In the cart totalling routine, the two local buffers that collect the selected items' IDs and titles are named `stringBuffer` and `stringBuffer2`. The names say nothing about what each buffer holds, so readers have to trace the appends to find out. Give them names that state their contents, and leave the computed totals, IDs and product names exactly as they are today.

The counting method resets `Ids`, `totalMoney` and `totalProductNum`, then walks every `ShoppingcartEntity` and its products. For each selected product it adds the quantity to `totalProductNum` and appends the id plus a trailing comma to one buffer, and the title plus a trailing comma to the other. After the loop it passes the first buffer to `setIds` and the second to `setProductNames`, then calls `getShopIds`. The only way to tell which buffer feeds which setter is to match the appends to the final calls. That makes it easy to swap them by accident when someone edits this code later.

I'll rename them `idsBuffer` and `productNamesBuffer`, matching the setters they feed. That is clearer than adding comments to the old names. I'm keeping `StringBuffer` rather than switching to `StringBuilder` or a join helper, because the existing comment says the trailing-comma strings go through `interceptionString`, and I don't want to disturb that format. Both buffers are locals, so every use of them is inside this method and nothing elsewhere needs to change. Behaviour stays the same. A test should check that the ids string and product-names string, trailing commas included, match the current output for a mixed cart with some items selected and some not.